The coroutine classes in the UI, menu and view-model code refer to the coroutine scope through the unclear type r9.a0_2. They also check each resumed result with the unclear helper a2.a_2.P. This makes the code hard to read and hard to reason about. It also ties these classes to opaque names rather than the standard Kotlin and kotlinx.coroutines API they really stand for. PageLoadCoroutine, which handles pages 0 to 3 of the settings sheet, and its sibling coroutines should use the standard scope type and the standard result-failure check. Their behaviour must stay exactly the same.

PageLoadCoroutine keeps the launching scope in $scope, typed r9.a0_2. It takes that same type in its constructor and casts to it in Q before calling a(...).i(...). In i, both the label 0 branch and the label 1 branch call a2.a_2.P(result) before doing anything else. That is the usual "rethrow if the previous step failed" check. As I read it, r9.a0_2 is the coroutine scope interface and P is Result's throwOnFailure. So I replace them with kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. Control flow does not change. Pages outside 0..3 still go straight to $onPageChange. Any other label still throws "call to 'resume' before 'invoke' with coroutine".

A local alias or a wrapper around the old names would be smaller, but it keeps the readability problem in place. The standard types make it plain what the code does, so I use them directly. The tricky part is consistency. PageLoadLauncher builds PageLoadCoroutine and passes its own $scope into it. Its field and constructor must therefore become CoroutineScope too, and its launch call should move to BuildersKt with CoroutineStart and EmptyCoroutineContext. The other coroutine bodies need the same two substitutions to stay coherent: ApplyPurchaseCoroutine, GoToPackageSelectionCoroutine, MainActionLaunch, AboutActionCoroutine, CloseSheetOnBack, ReadUserWallpaperCoroutine and CheckAppsInstalledCoroutine. Any remaining callers of the old names probably need a sweep as well.

Tests should pin down three things. A failed result passed to i at label 0 or label 1 still throws the original exception. A page out of range calls $onPageChange without suspending. A page in range suspends and then completes returning the unit value. Compilation across the launcher and its coroutine is itself a useful check that the scope types line up.